The camera session code reaches straight into SurfaceWrap's fields (mName, mSurface, mId, mDualMode) and uses the single-letter logging calls (Log.e, Log.i, Log.d). Across the module this is being replaced: surface wrapper state should be read through accessor methods, logging should use the descriptively named level methods, and the camera manager singleton should be fetched through its renamed accessor. This session task for the service host path still uses the old style. It needs to match the rest of the code so SurfaceWrap can hide its fields and the old logging names can go.

Right now the service host session task builds its output configuration list by walking mSurfaces and reading SurfaceWrap fields directly. It skips any surface whose mName contains "normal_preview" and logs that it skipped it. It only creates an OutputConfiguration, through the reflected constructor, when mId is 0, passing the surface, group 0 and mDualMode. For each configuration it adds name, id, dual mode and surface to a StringBuilder that gets logged. Logging goes through Log.e, Log.i and Log.d, in the static constructor setup, in the loop, and in the catch block that handles the reflection and camera access exceptions.

The problem is not in the behaviour. This class depends on SurfaceWrap's internal field layout and on the short logging names, and the module is moving away from both. The sibling surfaceless service host task, the surfaceless task and the dual real device are all switching to getSurfaceName, getInnerSurface, getId and getDualMode, and to Log.error, Log.info and Log.debug. If this class is left behind, the fields cannot be made private and the old log methods cannot be removed without breaking the build here.

The conversion is mechanical, and every access maps one to one. mName becomes getSurfaceName(), mSurface becomes getInnerSurface(), mId becomes getId(), mDualMode becomes getDualMode(). Log.e becomes Log.error, Log.i becomes Log.info and Log.d becomes Log.debug, and each message string stays exactly as it is. I won't add a small local helper or cache the accessor results in locals, the way the surfaceless sibling does with mode. Keeping the code shaped as it is now makes the change easy to review against the sibling and leaves the logged text unchanged. The existing comments about skipped normal preview surfaces and the id-0 filter still hold and stay.

Edge cases to check. The getters must return the same values the fields held, with no defensive copies or null coercion. Otherwise the "normal_preview" contains-check or the id-0 comparison could change behaviour. getDualMode() has to return an int, or something that boxes the same way, because it goes straight into the reflected newInstance call with (surface, 0, mode). A different boxed type would fail at runtime with an IllegalArgumentException, which the existing catch block does not catch, rather than at compile time. I also need to confirm that Log.error, Log.info and Log.debug take the same (tag, message) arguments as the methods they replace.

Nothing else in this file needs to change. Any remaining direct field reads of SurfaceWrap, and remaining Log.e/i/d calls, elsewhere in the project still need a look before the fields are made private and the old methods are dropped. The same goes for other callers of GlobalCameraManager.get(). For tests, I want to pin down that a "normal_preview" surface is still excluded, that only id-0 surfaces produce an OutputConfiguration built with group 0 and the wrapper's dual mode, and that createSession still returns true on success. I also want to confirm it still falls through to the error logging on a reflection or CameraAccessException.